The welcome screen asks for its native ad by passing a hand-typed fragment name string. The ad loaders use that name to decide which binding to cast to, and any unknown name silently falls back to the welcome layout. A typo here would go unnoticed. Fragment names should be shared, checked identifiers rather than loose literals repeated at each call site.

Right now WelcomeFragment calls NativeManager(requireActivity(), this).loadNative with the remote config data and the literal "welcomeFragment". NativeManager hands that name, along with the binding, to AdmobAds or ApplovinAds depending on the configured network. Those loaders choose the binding class to cast to from the name, and anything they do not recognise is treated as the welcome fragment. A mistyped name on another screen would therefore probably end in a wrong cast rather than a compile error.

I am putting top-level constants for the four fragment names beside NativeManager, with a comment on that fallback, and importing welcomeFragment here instead of the literal. The value stays the same string, so runtime behaviour here does not change. I am also renaming NativeManager's misspelled bidding parameter to binding. The other fragments and both ad network classes probably still compare raw strings, so they need a look to use the same constants. A test should check that each constant reaches the matching binding cast.